The HostUtil accessor that returns the host app's package name has a generic name that is easy to mix up with Context.getPackageName(). The package-name defaults in QuickGameLoader and every other caller should read unambiguously as the host package, with no change in behaviour.

In QuickGameLoader, orHostPackage and normalizePkgName both fall back to HostUtil.getPackageName() when the incoming name is empty. Elsewhere the same name sits next to Context.getPackageName(). ShortcutWindow, for example, passes context.getPackageName() into a ProcessUtils check. A reader can easily take one for the other, even though the HostUtil call always means the host app. I am renaming the accessor so that it says host. I am doing a full rename of every caller rather than keeping the old name as an alias, so the ambiguity does not linger and any caller I miss fails to compile.

Behaviour must stay identical in QuickGameLoader. An empty input still resolves to the host package. The "com.tortetia.litegames" branch of normalizePkgName still yields an empty string. A non-empty sourceApp still passes through orHostPackage unchanged. The other callers must switch too: PackageUtils.hostName, the provider authority strings, RpkUtils, FileUtil's private-path checks, HwPush, HostMode and FastEngineInitializer. A test should pin down these QuickGameLoader cases and confirm that the authority strings keep their values.